Two spots in SuspendTaskRunner still write Kotlin state holders through explicit setValue(...) calls instead of ordinary property assignment. That reads as Java and is inconsistent with idiomatic Kotlin. I want the file cleaned up so these writes use property syntax and behave exactly as before.

In the suspend runner, the branch that builds a surface request names it "CXSurfaceRequest-" plus the request hash in hex. It stores a c0.g_2 wrapper into holder via holder.setValue(...). A later branch casts state.c.T to m2.k1_2, resets it with setValue(false), and then runs the Runnable. Kotlin exposes a getValue/setValue pair as a value property, so the Java-style calls only add noise. My plan is to assign holder.value and .value = false directly. The synthetic property compiles to the same setter, so behaviour does not change. That includes the offset flip before the reset and the order relative to the Runnable.

Nearby, holder.S.getValue() is still read with the explicit getter. I'll leave that read alone for now, because I can't yet tell whether S exposes a value property, so it still needs a look. This is a mechanical change with no new logic, so I don't need a new test. Existing tests of these two branches should still pass. The checks that matter are that holder ends up holding the wrapper and that the m2.k1_2 state reads false before the Runnable runs.